Log output from NoElectrodeCapDetailPagerAdapterPlugin is mislabeled. Its tag names a DO plugin, and its constructor message names DOCalibrationHistoryPlugin. Anyone filtering logcat by class ends up chasing the wrong component. The tag and the constructor message should both name this class.

Right now NoElectrodeCapDetailPagerAdapterPlugin sets TAG to "DOCapDetailPagerAdapterPluginInterface". Its constructor logs "DOCalibrationHistoryPlugin constructor" through ZLog.INFO. Both strings name other classes, which looks like copy-paste residue. So when the no-electrode cap detail pager gets built, the log entry looks like a DO calibration-history object was constructed. That is misleading when tracing which plugin the factory picked for a cap.

The fix is to use the class's own name, "NoElectrodeCapDetailPagerAdapterPlugin", for both the tag and the constructor message. I considered deriving the tag from getSimpleName(), but the sibling plugins all use hand-written string constants, so a literal keeps them consistent. The DO, ISE, ORP and PH cap-detail plugins and the jobs-reading plugins carry similar wrong names, so I'm fixing them in the same pass. Nothing else changes: mCapId and mHelper are set up exactly as before. There is no behaviour to test beyond the log text itself.